The share and notification helpers in EmoticonUtil are hard to read and risky to edit. Intent flags, PendingIntent flags, notification defaults, API-level checks, the app-ops result, calendar fields and the usage-stats interval are all raw integers. Parameter and local names such as shareFlag, extraFlag, instance and activity say nothing about their purpose. I want the class to read plainly, with the platform's named values and names that describe what each argument does, so reviewers can check the share flow at a glance. Runtime behaviour must stay exactly the same.

Right now addShareFlags adds 134217728 together with either 524288 or 268435456, depending on the Lollipop branch. The notification code sets 131072 on the intent, passes 1073741824 to PendingIntent.getActivity and -1 to setDefaults. The permission and foreground-package checks compare SDK_INT against 21, 22 and 23, compare checkOpNoThrow against 0, call Calendar.add with field 11 and query usage stats with interval 0. None of these numbers can be checked without looking up tables. The names do not help either: shareEmoticon takes shareFlag and extraFlag, and two methods each call their Calendar "instance". The sibling classes are being cleaned up at the same time. ShareImageRunnable's withCache field becomes addTaskFlags and fileName becomes packageName, so this file should use the same vocabulary.

I plan to replace each literal with the constant of exactly the same value. 134217728 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK, 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, 268435456 is FLAG_ACTIVITY_NEW_TASK and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 1073741824 is PendingIntent.FLAG_ONE_SHOT and -1 is NotificationCompat.DEFAULT_ALL. 21, 22 and 23 are LOLLIPOP, LOLLIPOP_MR1 and M. 0 from checkOpNoThrow is AppOpsManager.MODE_ALLOWED, 11 is Calendar.HOUR_OF_DAY and 0 for queryUsageStats is UsageStatsManager.INTERVAL_DAILY. One caveat: 524288 is also the value of an older, deprecated intent flag. I pick NEW_DOCUMENT because that use sits in the branch for Lollipop and later. Either name compiles to the same value, so this only affects how the code reads.

For names, shareFlag becomes addTaskFlags in shareEmoticon and runShareOnUiThread, matching addShareFlags and the renamed runnable field. extraFlag becomes isLaunchLine. It lands in ShareImageRunnable's shareAfter slot, and DelayedShareTask launches "jp.naver.line.android" before sharing, so that is probably what the flag means. I'd still confirm against the callers. The Calendar locals become calendar, and the PendingIntent local becomes pendingIntent. I also want to drop two casts that do nothing: the CharSequence cast on a String in setContentTitle, and the RunningTaskInfo cast on the result of getRunningTasks, which already returns a typed list.

Another option is to define local constants, or leave the literals and add comments. I don't want either. Comments drift away from the code, and private constants would duplicate names the SDK already provides. The platform constants are compile-time values that get inlined, so bytecode and behaviour stay the same. Build.VERSION_CODES.M needs no newer compile SDK, because Settings.canDrawOverlays is already referenced.

The sibling files change alongside this one. ShareImageTask reads params.addTaskFlags instead of withCache, DelayedShareTask uses FLAG_ACTIVITY_NEW_TASK, and the other classes get descriptive constructor parameter names. I'll grep for any remaining use of withCache or fileName on ShareImageRunnable, and for anything else that calls shareEmoticon positionally. Because only parameter names change, callers compile untouched. But the renamed positional booleans make it easy to see if a caller passes them in the wrong order, and that needs a look.

Any test should pin down that nothing changes. For addShareFlags, assert the exact getFlags() value for addTaskFlags true on both the Lollipop and pre-Lollipop paths. Also assert that it stays zero when addTaskFlags is false. If a notification test exists, it should check that the pending intent's target intent flags equal 131072. The overlay and usage-stats checks should still return true below their API thresholds. Most of all, the foreground-package query should still span ten hours back with the daily interval.